When trusted domains are added in several batches, the progress bar is closed after the first batch even though more batches follow, and it is never closed if a batch throws. The bar should stay open through every batch and always be closed at the end.

Right now the batch loop in Add calls addWithProgressBar for each partition until one returns a non-empty status, then closes pb once afterward. But addWithProgressBar also calls pb.close() right after pb.step(). So the bar is closed at the end of the first batch, later batches step a bar that is already closed, and the caller closes it again. And if addWithProgressBar throws, the close after the loop never runs, which probably leaves the console in a bad state.

I'll make the caller the only place that closes the bar. The helper will only step it, and the loop will sit in a try with pb.close() in a finally, still guarded by the null check. A catch inside the helper would not cover failures elsewhere in the loop. The finally also handles an empty partitionedDomains and a stop on the first error.

A test should check that a multi-batch add steps the bar once per batch tried and closes it exactly once. It should also check that the bar is still closed when a batch throws.